The toggle and tri-state toggle code types its callbacks and composable bodies with opaque interfaces named `gb0.a_2` and `gb0.o_2`, and they are hard to read and hard to interoperate with. Callers should be able to pass ordinary Kotlin function types, and the code should say what arity each callback has.

Right now `TriStateToggleLambda` implements `o_2` and holds its `content` as an `a_2`, and its constructor takes an `a_2`. Judging by their use, these are a three-argument and a zero-argument function interface under unclear names. The toggle builders, `ToggleNode`, `TriStateToggleNode` and the chat components also take `a_2`, `k_2` and `o_2` callbacks. Passing a lambda across all of these is awkward, and the names hide the arity.

I am moving the whole family to `Function0`, `Function1` and `Function3` from `kotlin.jvm.functions`. In this class that covers the implemented interface, the `content` field and the constructor parameter. The constructor order and the other fields (`style`, `toggleState`, `enabled`, `onClick`) stay as they are. The `invoke` body still needs a look, in case it refers to the old unit value, which elsewhere becomes `kotlin.Unit.INSTANCE`. Every construction site of `TriStateToggleLambda` also has to pass a `Function0`. A compile-level check is enough to pin this down: the tri-state modifier still builds a `DismissedValue` with the same content callback.